The exercise update callback is hard to read. Its class comment ends with a parenthetical about where the code once lived, which tells a reader nothing about what the class does. The body adds noise: a local alias for this, used once to reach the target, and a throwaway holder for the shared session state with a bare getClass() call before setValue. I want the callback tidied so it reads plainly, with no change in behaviour: same readings filtered, same state published, same finish on an ended exercise.

Today onExerciseUpdateReceived copies this into listenerState and reads the service only through that alias. Near the end it copies ExerciseService.sessionState into a local stateHolder, calls getClass() on it, then calls setValue with the merged ExerciseUiState. The getClass() call is just an implicit null check. If sessionState were null, setValue on it would throw a NullPointerException at the same spot anyway, so the call adds nothing. Both locals are indirection with no purpose, and the doc comment's closing parenthetical describes history rather than the class.

I'll read the service from this.target directly and call ExerciseService.sessionState.setValue(newState) in one statement. I'll keep the order where the state is published before finishWorkout, because the comment promises observers see the Ended status first. I considered keeping the local holder for symmetry with the service variable, but it is used once and only obscures that a shared static flow is written. The try block that rethrows failures stays as it is. So do the 25 to 240 bpm bounds and the endedStates check.

Related callbacks have the same kind of clutter and get the same treatment: StateCallback's boxed copies and stray return, and an unused intValue() call in RecomposeBlock. A test should pin down three things. An update with a heart rate inside the range changes the service sums, and one outside it does not. sessionState receives the copied state. An ended state updates sessionState first and then calls finishWorkout.